Internal SDK types carry names that mislead or repeat each other. The loading config is called both ConsentData and RemoteConfig, even though it holds far more than consent. The full-screen impression class is called both ContentSettings and FullScreenContentWrapper. The interface that only supplies a log tag is named as if it were an ad loader. Readers in the mediation loader, banner request, consent and app-open code keep having to work out which name is the real one. Each concept should have one name that says what it is, with no aliases left, and SDK behaviour must stay exactly the same.

MediationLoader implements AdLoader2, an interface whose only member is getTag(). Its constructor and withFloors take a ConsentData, which is only a typealias for RemoteConfig. For interstitials it reads the load delay from ContentSettings.getInterstitialDelay(), both when it picks the delay before the loaded callback and when it calls checkLoadingInterval with the 180000 cap. Banners use Services.bannerLoadDelay with 60000. FullScreenContentWrapper already exists, but only as an alias of ContentSettings. So each concept has two names, and the names used most often are the least accurate. Nothing is broken at runtime. The cost is in reading the code, and in aliases that can drift apart from the types they point to.

I want one name per concept, not more aliases. The interface becomes LogTagged, after the one thing it does. Every use of the config type takes RemoteConfig directly, and its typealias goes away. The impression class itself becomes FullScreenContentWrapper, so getInterstitialDelay and getCurrentAgent live on it and there is no alias. A Kotlin typealias probably does nothing for Java callers anyway, and leaving the old names in place would let new code keep using them. This is a rename only. The delay values and the interval caps passed to checkLoadingInterval stay exactly as they are.

The rename has to reach every user. That means BannerRequest's constructor, withFloors and cloneWithQueue, ConsentFlowManager (its supertype and onConsentDataUpdated), ConsentPlatform's active-ad check, and AppOpenAdImpl, where the cached and default config loading and the revenue info type are renamed. Any remaining reference to ContentSettings, ConsentData or AdLoader2 still needs a project-wide search, since a missed one will fail the build. Beyond a clean compile, a test should pin down that the interstitial delay returned through the renamed class still respects the configured interval after an ad closes, and that withFloors still carries the manager over to the new loader.